The check icon and the corner-shape helper in CheckIcons call size and shape utilities through opaque names like cx2.j, um2.b, jv2.i and yf3.p. A reader cannot tell what icon size, corner override or fallback shape is meant without tracing other files. These calls should read as the Compose concepts they are (a sized modifier, a copied corner shape, a zero corner size, a rectangle shape), with behaviour left exactly as it is today.

Right now the check icon gets its modifier from cx2.j(rt1.a, iconPadding). From how the same call is used elsewhere in the app, that is a plain size modifier. createPadding takes the base shape from wv2.a(eq.h0, composer) and casts it to CornerBasedShape. For i == 0 it calls um2.b with jv2.i in the second and third corner positions and mask 9. For i == 1 it puts jv2.i in the first and fourth positions with mask 6. Any other i returns yf3.p. The doc comment names jv2.i and yf3.p, which tells a reader nothing.

I plan to route these through the readable helpers the other screens are moving to. Sizes.size replaces the icon modifier. Shapes.copy replaces um2.b, with the same argument order and mask values. Compose's own CornerSizeKt.getZeroCornerSize() and RectangleShapeKt.getRectangleShape() replace the two constants. I use the library accessors directly rather than keeping local aliases, because the meaning is then obvious at the call site. Wrapping them again would just add another indirection. I also rewrite the doc comment so it names ZeroCornerSize and RectangleShape.

The masks 9 and 6 are what select which corners keep their default null argument. Shapes.copy has to honour them the same way um2.b does, and that still needs a look. A test should check that case 0 zeroes the second and third corners and keeps the first and fourth. It should check the mirror of that for case 1, and that values other than 0 and 1 give a rectangle.